Many of the activity tests copy the same setup for the "first request fails with no network" case. Each one logs in, switches the active network off, launches the activity, waits for the "暂无网络" toast, then digs into the loading overlay's children to check that "暂无数据" shows. The copies have drifted apart: some assert on visibility, some on isShown, some on the spinner. The wanted outcome is that every test states this scenario, and the empty-state check, the same way in one short line each, so that the intent is plain and a change to the overlay touches one place.

Right now checkAllAfterAFailedFirstRequest in ShoppingCartActivityTest does the whole offline setup inline. It calls loggedIn(), nulls the active network on the shadow ConnectivityManager, launches ShoppingCartActivity, awaits the "暂无网络" toast, and asserts that child 1 of R.id.loading_view is VISIBLE. BlackCard, Refund, MyCard, MyBalanceList, WithdrawRecord and MyDynamic repeat this with small differences. MyBalanceList, for example, calls idle() and asserts that child 0 is not shown. I'll put the setup in an offline(Class) helper on Harness and the overlay check in Steps.emptyShown(activity). Harness already owns launch, loggedIn, await and toast, so offline belongs there. emptyShown is a view query like text and row, so it goes in Steps.

emptyShown needs one definition for all callers. It should probably be "child 1 of loading_view is shown". That covers both the old VISIBLE checks and the isShown ones. offline should still wait for the no-network toast, so that the callback has run before the assertion. The ShoppingCart test then clicks txt_choose and checks "共0件" as before. The tests that call handleData with a null list afterwards also use emptyShown. Once this is done, unused imports go: ConnectivityManager, Context, ViewGroup, and View where nothing else uses it. I need to check the remaining uses of shadowOf in each file before I drop it.